The main screen's analytics events, such as the white-list menu tap, currently go through a general analytics helper. They should be reported through the Umeng-backed remote-config logger instead, so that main-screen interaction data lands in the same place as the rest of the reporting.

Right now OpenWhiteListMenuListener.onClick logs "Main_btn_whiteListMenu" through Analytics.logEvent from the util2 package. It then starts IgnoreListActivity with the reorder-to-front flag, so an existing instance is brought forward. Only the logging route needs to change. The event name, the context argument and the intent handling stay exactly as they are, so existing dashboards keep matching.

The other main-screen listeners and runnables get the same treatment, so I am not putting a wrapper or an adapter around Analytics. I swap the import and the call to UmengConfig.logEvent, which takes the same context and string pair. Along the way, other classes are also picking up MainActivity renames like mainScreenHandler, appInfos and rootLayout. This listener only touches this.activity as a context, so nothing else here changes. I should still look for any remaining util2.Analytics callers. A test should check that tapping the menu records "Main_btn_whiteListMenu" once via UmengConfig and still launches IgnoreListActivity with the reorder-to-front flag.